Booking a carpool for the day after tomorrow ("后天") does not work. The time picker offers that day, but the launch time is only worked out for "今天" and "明天", so a 后天 booking ends up with no date.

A second problem: if the server rejects an order, or its reply is empty or cannot be parsed, the appointment button stays disabled. The passenger then cannot try again without leaving the screen.

Wanted: 后天 resolves to the date two days from now, the same as 明天 resolves to tomorrow, and the button becomes usable again whenever an order reply comes back, whatever it says.

Both places in the activity that turn the chosen time into a launch time split timeStr on two spaces into a day label and "HH:mm". They then map only "今天" to today and "明天" to tomorrow using Calendar. Any other label leaves launchTime null. The first place then concatenates it into something like "null HH:mm". The second passes that string to Static.StringToTimestamp, which probably fails or gives a wrong stamp. Since the picker offers 后天, this is a real path, not a theoretical one.

The smallest fix that fits the existing code is to widen the 明天 branch so it also accepts 后天, and to add one day for 明天 and two for 后天. Adding a separate branch would copy the Calendar lines a third time, and they already appear twice. A lookup from label to offset would be cleaner, but it is more than this needs. Calendar.add on DAY_OF_YEAR already handles month and year rollover, so a late-December 后天 lands correctly in the next year. The fix goes into both blocks, because they are duplicates. Fixing only one would still leave the other producing a null date. I also update the comment that says only 今天 and 明天 are mapped.

For the button, the click handler disables appointment and shows loadingDialog before starting the CarpoolingAppointment thread. In handler case 2, the dialog is dismissed unconditionally, but setEnabled(true) runs only inside the status == 0 branch. So a non-zero status, an empty reply, or a JSONException leaves the button dead. I move the re-enable up next to the dialog dismissal, so it runs as soon as the reply message arrives, before any parsing. That still blocks double taps while the request is in flight, which is the reason the button is disabled in the first place. The comment at the disable site changes to say that the order reply, or a price reply with status 0, re-enables it.

Tests should cover three things. Choosing 后天 should send a launch time whose date is today plus two days. Choosing 明天 should still send tomorrow's date. After an order reply with a non-zero status, appointment should be enabled again, and the loading dialog should be gone.